Several local variable names in the process runtime and selector code are copied from elsewhere and don't match what they hold. The Java assignee provider lookup calls its variable a condition provider. The selector lambdas call roles "dept" and providers "listener". Readers are misled about which extension point is in play, so the names should match the types without changing any behaviour.

In execJavaAssigneeProvider, the bean fetched with SpringUtil.getBean and cast to IProcessAssigneeProvider is stored in a variable named conditionProvider. It looks like a leftover from the condition-provider path. Anyone reading the error handling or stepping through in a debugger could think the condition extension is being invoked. I'll rename it to assigneeProvider. The cast, the getAssigneeList call and the catch that logs and rethrows BusinessException stay as they are.

The same kind of mislabel turns up in ProcessSelectorService, so I'll fix those names too. In getRoleList the filter lambda names a ProcessRole "dept"; it becomes "role". In getAssigneeProviderList and getConditionProviderList the forEach lambdas call each bean "listener"; they become "provider". Those methods build their value, label and filter strings the same way before and after. These are purely local renames, so nothing outside the methods changes. The existing tests need only to compile and keep passing, and no new assertion is needed.